Some vocabulary exam rows have answer keys that point to the wrong choice. For example, the key for "convenient" selects "a place to eat" when the right choice is "handy". Other rows have their choices split wrongly or carry stray whitespace in the key. The key letter must always name the choice that means the underlined words, so learners are not marked wrong for correct answers.

The existing test in ExamHelperTest only checks the raw key letter, for example that answerKeyAt(6, 25) is "c". That check passes even when the letter points at an unrelated choice. The data-only fixes I'm making would not stay guarded that way. The VocabularyQuizData row for "convenient" keys "d" where "handy" is c. In VocabBank, "live game" is one merged field, so "uncooked" sits in the wrong slot, and the "bases" row keys "c ". I want the test to resolve the key to the choice text itself. So I'm adding a small helper that loads the item through loadItems and picks among getChoiceA through getChoiceD. It indexes by the key's first character after trim(), so a leftover "c " cannot throw.

The assertions pin down specific rows: "They have all been sold." at (6, 27), " handy " with its padding at (19, 29), and "get" at (22, 23). The padding in " handy " shows that the choice text is compared as stored. In ExamQuestionTest I'm also checking that every key matches [abcd] and that every question has exactly one underline. That catches future misaligned rows in bulk.